The download-complete and download-failed notifications resolve their low-priority channel through a helper on ChannelNames whose name does not match what it is now called or what it is meant to return. The notification code should use the helper's current name so that both notifications still build against the low-priority event channel and the code reads accurately.

In NotificationDownloadSession, both the success notification, posted under id 1777789351 with the stat_sys_download_done icon, and the failure notification, built with the stat_sys_warning icon, call ChannelNames.getChannelId with the ActivityTracker context and R.string.channel_low_priority_event. The result goes into NotificationBuilderFactory.create. The ChannelNames helper is probably being renamed to getChannelName, in the same pass that renames PageTracker2.getPageName to mapPageName and UpgradeFileUtils.getDownloadDir to getDownloadFile. Every caller has to follow, or the code won't compile.

I want to change only the method name at both call sites. The rest of the builder chain stays as it is: the when timestamp, icons, vibration pattern, defaults and auto-cancel. Other ChannelNames callers in the project still need a look, and I should confirm that the renamed helper returns the value NotificationBuilderFactory.create expects. If it returned a display name rather than the registered channel id, notifications could be posted to a channel that doesn't exist on newer Android versions. A test should check that both the completed and the failed notifications are built on the registered low-priority event channel.